Four editor flows misbehave. Closing the feather screen after choosing "add to pack" recycles the cut-out image that the sticker editor is still showing. New pack trays from the feather screen and the sticker editor are the raw image, not the image centred on a 96 px square. Saving from the sticker editor can overwrite an earlier "Image-N.png" and goes on to scan and open a pack even when the write failed. Two-finger rotate and scale on the sticker image compound on every move instead of following the fingers. These should behave correctly and stay that way.

The fixes go into FeatherActivity and Edit_Sticker_Activity. The editor tests need to pin each one down, so a later edit cannot quietly bring the fault back. Today FeatherActivity.onDestroy recycles its static bitmap even when that bitmap is the same object as EraserActivity.bitmap. That object may already have been handed to Edit_Sticker_Activity. Both openFileTray paths draw a 96 px canvas but pass the original image to createNewStickerPackAndOpenIt. The save handler deletes an existing file with the random name and carries on after a failed write. The touch handler never updates oldRotation or oldDist, so every move measures from the first pointer position.

For the feather case I want the real sequence, not a mock. I set EraserActivity.selectedImageUri and EraserActivity.bitmap, build FeatherActivity through an ActivityController, and click add_to_pack. Then I start Edit_Sticker_Activity from the intent that was started next, and only after that pause, stop and destroy the feather screen. The test asserts that neither EraserActivity.bitmap nor the bitmap shown in img_sticker is recycled. Without the controller I could not destroy the first activity after the second one is up.

The tray test writes a 48 px green PNG to the cache and calls both static openFileTray methods. Glide delivers the image asynchronously, so a small helper polls for up to 20 seconds. On each round it idles the looper and asks the application shadow for the next started activity. It reads the "sticker_pack" extra, looks the pack up in StickerBook and opens the tray file in the pack's folder. An image stretched over the whole tray would still be green in the middle. So the check is a width of 96, green at the centre and a fully transparent pixel near the corner. That tells a centred image apart from a stretched one.

For saving there are two edge cases. First, I create a plain file where the "My Work" folder under Pictures/app_name should be. The output stream then cannot open, and no path should reach ShadowMediaScannerConnection. Second, I delete that file, make the folder and fill it with empty Image-i.png files, leaving one index out. After a save the folder must hold one entry more than before, 10000 in all. Exactly one file must have content, and that path must have been scanned, followed by the usual new-pack check. Empty files distinguish untouched earlier saves from the one that was written. Whether this gap is always the one reached depends on the random start and the walk forward, and that probably still needs a look.

For gestures I need a two-pointer MotionEvent helper. The first finger stays put at (110,160). The second starts 100 px to its left, moves to 100 px above it, and is held there over two moves. Rotation must read 90 and stay there rather than doubling, and the scale must stay at 1. Then the finger moves to 150 px away, again over two moves, and the scale must settle at 1.5 with the rotation unchanged. After each event the helper idles the main looper for 50 ms, so that any view updates queued by the handler have run before I read getRotation and getScaleX.

The Subcategory_Activity tray fix gets its own test next to that activity's tests, so nothing else here has to change. The new imports are ActivityController and java.time.Duration.